The answer-range panel of a question catalog is wrong. It shows the catalog's question blocks as a ranking table titled "Fragentabelle" instead of the answer ranges of the scaled questions. It also locks as soon as the catalog is finished, even when the catalog is still editable. Users need to see and edit the answer ranges there, and their selection should survive a refresh.

Today AnswerRangeGroupPanel lazily builds a RankingTableModel with an empty Vector. Its constructor calls refresh(), which loads model.getQuestionBlocks() and allows editing only while !model.isFinished(). The owner TableSelectionController passed to the constructor is never used. So the panel is really a copy of the question table: wrong data, wrong title, and no link back to the selection controller.

I'll replace it with an AnswerRangeTableModel that receives the catalog and a locked flag. I'll add a small isLocked() helper: the panel is locked when the catalog is finished and not editable. refresh() hands the catalog and lock state to the model and then fires fireTableDataChanged. The title becomes "Antwortbereiche".

getTableModel() runs from the super constructor, before the owner is available. So I create the model there with a null mapping and then set a SelectionRestoringListener(owner) as its mapping in the constructor. This probably relies on the base class assigning model before it calls getTableModel(), which I should check. Because the model gets the catalog when it is created, the constructor no longer needs to call refresh().

A test should check three things. The rows are the catalog's answer ranges. The table stays editable for a finished but editable catalog and is locked otherwise. The selection is restored after refresh().